When the rotate animation is declared in an XML animation resource, every parameter written on the tag is ignored: the z offsets and distance, the rotation offsets and range, and both direction flags stay at their defaults. This means the effect can only be set up from Java. The XML inflation path should honour these attributes so that animation resources can fully configure the spin-and-depth effect.

The XML-inflation constructor, RotateAnimation(Context, AttributeSet), only calls super(context, attrs). The base Animation class reads its own standard attributes, such as duration, but nothing reads the fields specific to this class: zStartOffset, zEndOffset, zDistance, zForward, rotateStartOffset, rotateEndOffset, rotateRange and rotateForward. An animation inflated from a resource therefore runs with whatever those fields default to. I will read them with context.obtainStyledAttributes against a RotateAnimation styleable from the app's R class. Floats default to 0, the booleans default to false, and I recycle the TypedArray afterwards. The alternative is to parse the AttributeSet by hand with getAttributeFloatValue and a namespace string. That is more brittle and skips resource references and theming, so the styleable route is the better fit.

A matching declare-styleable probably needs to exist in the app's attrs resources, with each name declared as float or boolean. Otherwise R.styleable.RotateAnimation will not compile, so I still need to check that. A test should inflate an animation resource that sets each attribute and assert that all eight fields pick up those values. It should also check that an attribute left out falls back to 0 or false.